Two lifecycle problems in the ad manager. If consent gathering fails because the device is offline at startup, consent is never gathered again once the network returns, so ads such as the server banner never load for that session. Separately, destroying the ad manager leaves its process-wide foreground/background observer registered, so a dead instance keeps reacting to app lifecycle events. Both should be fixed and covered by tests.

Today the consent path sets isConsentGiven when gathering starts, not when it succeeds, and every later call returns early on that flag without running its callback. When gatherConsent reports a form error, for example because the device was offline, the flag stays set, and the reconnect listener's retry hits the early return. The fix is to clear the flag in the completion listener whenever formError is non-null, then report the result as before. A reconnect then starts gathering again. Success keeps the flag set, so repeat calls still return early. I also need to update the comment above the flag so it no longer says every later call returns.

For the observer, the constructor adds an anonymous DefaultLifecycleObserver to ProcessLifecycleOwner, and destroy() never removes it. I'll store the observer in a nullable field and remove it in destroy() after the network disconnect. The null check covers a manager that was built for an activity already finishing and so never registered one.

The tests should check two things. First, start offline with a null active network, wait for "isConsentGiven: false", restore the network, fire onAvailable on the registered callbacks, and expect "server-banner" to start. Second, after destroy, the process registry's observerCount should drop by exactly one, alongside the existing checks on banner children and network callbacks.